On the home page's list container, tapping the search icon or the rank icon in the top bar does nothing. Both should open their pages: search should open the user search page, and rank should open the hourly rank page. Today the two entry points are dead.

In BaseListPageContainerFragment, goSearchPage and goRankPage are overridden with empty bodies. The top bar's callbacks reach them, but nothing happens. The search page (SearchFragment) and the rank page (RankListMainPageFragment) are fragments that now exist, so each override only has to launch one. I'll use startFragment with the class, the same pattern SettingsFragment2 uses for its subpages. That keeps the navigation consistent with the rest of the app and avoids hand-built transactions or new wiring in the containers. Since the change sits in the abstract base, every list container that inherits it gets both entry points.

The rank page handles its own back button with finish(). It adds its child rank fragment only when savedInstanceState is null, so a recreated page does not stack duplicates. A test should check that each tap launches the right fragment class exactly once.